When the boss opens 指定接待顾问 on a trip, the header names the reception standard ("普通标准接待" or "大客户标准接待") and how many advisers are still needed. Today the standard does not follow the trip's iskeycsr value. A trip whose iskeycsr is '0' should show "大客户标准接待 还需您设置1位", so the boss is told the standard the trip really has.

On 指定接待顾问, the header TextView setting_reception_adv_icon_tv_num shows the standard followed by either "还需您设置N位" or "不需要指定新的顾问", with N coming from recpNumber. The existing test builds its trip with 'keycsrNumber':'1' and expects "普通标准接待", so it pins the behaviour I now think is wrong. The trip data probably carries the key-customer flag as iskeycsr, and the label should come from that field instead. Per the expected labels, iskeycsr '0' should produce "大客户标准接待". I need to check how the screen reads the flag and how the server encodes it before I change the mapping. The count from recpNumber stays the same.

In the test I swap the fixture field to 'iskeycsr':'0' and keep 'recpNumber':'1'. Both expected headers get the new prefix: the one before an adviser is picked, and "大客户标准接待 不需要指定新的顾问" after 张顾问 is returned. The "请设置接待顾问" toast and the confirm flow do not change. The approval screen in the workflow test uses the same header, so its expectation should match "大客户标准接待   1位" exactly rather than only checking the ending.